Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, with comments explaining what each number means. That makes the code harder to read and easy to get wrong. Each call should use the named visibility values instead, with behaviour unchanged.

In AlertDetailActionListener, the fee input's visibility is set with a literal: 8 when the alert type is not "parking", otherwise 0. A comment explains that 8 is View.GONE. The number only makes sense with that comment beside it, and the same pattern repeats across several callbacks and adapters. I am replacing the literals with View.GONE and View.VISIBLE. Because these constants equal 8 and 0, the behaviour stays identical. The class does not yet import android.view.View, so it needs that import. I am also trimming the comment to its remaining point, that the fee field shows only for parking alerts.

I am keeping the existing negated condition and ternary order so the logic is obviously the same. I could rewrite it as a positive test, but that would make the mapping harder to check by eye.

The same change applies wherever the pattern appears: task lists, tag posts, search results, order details and chat messages. Each of those files needs the View import added if it lacks one. Comments that only decoded the numbers can go. Any remaining ones, like the Gravity literals in the chat adapter, still need a look.

A test only needs to confirm that the fee field is gone for non-parking alerts and visible for parking ones.